The offline finger-pick game cannot run. Both offline game board views build their timers out of RxJava calls and types with unclear names: imports such as io.reactivex.f_2, io.reactivex.b.b_2 and io.reactivex.d.a_2, and methods called a() and f(). These are probably not part of the RxJava 2 API the module depends on, so the game never works. The intended behaviour should work again: fingers on the board become balls, pressing start cycles through them and picks one, the round ends, and the subject stays up for a short time before the game is over.

Right now the single-board view, OfflineGameView, drives two timed sequences. startGame builds a range of 25 ticks that begins at 0 and fires every 200 ms. Each tick goes to onTick. When the range completes, it clears isPlaying, calls showSubject and notifies onRoundEnd. showSubject sets isSubjectShow and runs 3 ticks spaced 1000 ms apart. On completion it clears the flag, calls gameOver and reports onGameOver. The chain is written with unclear names: f_2.a(...) for the source, .a(io.reactivex.a.b.a_2.a()) for a scheduler hop, .a(new f()) and .a(new a_2()) for the callbacks, and .f() to subscribe. The fields that hold the disposables are typed b_2. I don't think these names match anything in RxJava 2, so they need to be mapped to the real API.

The mapping follows from each call's arguments and its place in the chain. A five-argument source with a TimeUnit is Flowable.intervalRange(start, count, initialDelay, period, unit). The single-argument scheduler call right after it is observeOn with AndroidSchedulers.mainThread(). The callback whose accept(Object) takes the tick becomes doOnNext with a Consumer. The no-argument callback that fires at the end becomes doOnComplete with an Action, so its a() becomes run() throws Exception. The final call is a plain subscribe(), which returns the Disposable stored in mStartDisposable and mShowSubjectDisposable. I could fold the callbacks into subscribe(onNext, onError, onComplete) and get an error handler that way. I'd rather keep the same doOnNext/doOnComplete shape, though, so the bodies and their comments stay where they are and the behaviour matches the existing chain exactly.

The touch handling stores each finger as a CallbackHolder built from an x and y. The second board view already keeps its points as a List of TouchPoint, and a small immutable point class with getX and getY is all that's needed. So I'll use that type for mPoints here too, for both the ACTION_DOWN case and the additional pointer case. The pit logic stays the same: mPits, the index bound against mPoints.size() and addBallImageView.

The other board, OfflineGame2View, uses the same unclear RxJava calls. It needs the same treatment: intervalRange of mPoints.size() * 6 ticks at 200 ms, then a 3-tick subject display at 1000 ms. Its completion actions move mGameState to 3 and back to reset. Both files have to change together or the module still won't compile. The onTick cast of Object to Long stays as it is, because the Consumer is raw and intervalRange emits Long values. One consequence of intervalRange having an initial delay of 0 is that the first tick fires right away, and the last of 25 ticks lands at 24 periods. Completion comes after that last emission.

intervalRange runs on the computation scheduler by default, and delivery happens on the main thread. That makes both sequences testable without real waiting: swap the computation scheduler for a TestScheduler through RxJavaPlugins, advance it, then idle Robolectric's main looper so the observeOn hop drains.

A test should launch the offline activity and dismiss the first-visit explanation dialog. It should put two fingers on the board with ACTION_DOWN and a pointer-down event so two balls appear, then start the game. It should then advance the clock past the 25 ticks and confirm the round ends. After that it should advance past the 3-second subject window and check that the game is over and a question is fetched from the stub server. Between each clock advance it has to idle the main looper. It should also reset RxJavaPlugins in teardown so the scheduler override doesn't leak into other tests.